On the dashboard, the notification permission sheet has a "Not now" button. Tapping it should only close the sheet. A user who declines should not get the system notification permission prompt anyway. That would ignore their choice and could cost us a later chance to ask. "Not now" must dismiss the sheet and request nothing.

When DashboardActivity finds that permissionHelper.hasPermission(this, 2) is false, it builds DialogAppPermission for PERMISSION_NOTIFICATION. It passes a bare trailing lambda that calls permissionHelper.requestPermission(this, 2). It then stores the dialog in PermissionDialogs.currentDialog and shows it under the tag "tagAppPermission". The dialog probably runs that lambda on more than the positive action, including the negative button. So "Not now" still reaches the request. Rather than special-casing the button inside the activity, I want the dialog to receive a PermissionCallback(0) that wraps the same request. The callback then carries a discriminator the dialog can check before acting. I still need to confirm what the 0 argument means in PermissionCallback, and whether other places that construct DialogAppPermission pass a bare lambda and need the same change.

The test belongs in DashboardTest. It should find the fragment by "tagAppPermission" and click R.id.negative_button. After idling, it should assert that the sheet is no longer added and that lastRequestedPermission on the shadow activity is null. That covers both halves: the sheet closes, and no permission request fires.